The map surface package does not compile. VulkanMapSurfaceDisposable's dispose handling refers to types by names the compiler cannot resolve, and it reaches into private state of Compose's saveable state holder and lifecycle owner classes, which only their own libraries may use. As a result, nothing that depends on the map library can be built. The goal is a disposable that compiles and keeps the disposal behaviour the app actually relies on, especially the observer and callback cleanup and the stop-or-dispose handling. Code that only those libraries may run should stay out of the build.

Today the dispose switch in VulkanMapSurfaceDisposable has several branches. Kind 2 invokes a callback and then removes a VulkanMapSurfaceLifecycleObserver. Kind 3 casts to SaveableStateHolderImpl and SaveableStateRegistryWrapper, and saves state only when the registry it removes is the same wrapper. Kind 4 removes an observer and runs a stop-or-dispose effect held in a Ref.ObjectRef. The else branch drives a ComposeLifecycleOwner to DESTROYED. Two things break compilation. First, kind 4 types its ref with an oddly named class whose name is unclear and which cannot be named from source. Second, kinds 3 and else touch members of SaveableStateHolderImpl and ComposeLifecycleOwner that are private to their libraries.

For kind 4, I can name the real result type, LifecycleStopOrDisposeEffectResult, instead of the unresolvable class. It is probably internal to the lifecycle-compose library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files in this package are handled. Kinds 3 and else are different. Suppressing visibility errors does not make private members callable, so I am not patching them in place. I am moving both branches into a separate library-kinds file that the build excludes. The note in that file says these are kinds the app never builds and that those libraries do this work themselves. Kind 2 of the lifecycle observer, which also drives ComposeLifecycleOwner, goes to the same place. Once these branches and their imports are gone, this file no longer needs SaveableStateHolderImpl, SaveableStateRegistryWrapper, Lifecycle or ComposeLifecycleOwner. I also update the class comment to point to where those kinds now live.

One edge case matters. The when has no else branch after this, so a disposable built with kind 3 or any unlisted kind now does nothing on dispose instead of throwing a cast error or saving state. Before I rely on that, I still need to check every construction site of VulkanMapSurfaceDisposable and confirm that no path creates those kinds. Kind 4's null handling is unchanged: a null element only removes the observer.

Tests should pin down the following. For kind 2, the callback runs before the observer is removed. For kind 4, the observer is removed and runStopOrDisposeEffect runs exactly once when the ref holds a result, and only the removal happens when the ref is null. Kind 4 should still accept the ref whose element type is now LifecycleStopOrDisposeEffectResult. A compile check of the package with the library-kinds file excluded belongs in the suite too.